Several player classes declare local char arrays copied from fields on the shared Constants class and never use them. One example is the `startCode` local inside `MediaItem.equals`. These dead locals add noise and tie classes to Constants for no reason. They should be removed, along with any import left unused, without changing behaviour.

In `MediaItem.equals`, once the `downloaded` flags match, the method assigns `Constants.charKey` to a local `startCode` and never reads it. The field comparison that follows does not use it. That assignment is the only reason the file imports `common.Constants`. So deleting the local also makes the import dead, and I drop both. The other equality checks (videoId, clipStart/clipEnd, tags, metadata and the rest) stay exactly as they are, so equality semantics do not change.

The same pattern shows up elsewhere, so I clean those places too. `PlayerConfig` has a `startCode` local in its constructor. `OverlayActionRunnable` assigns `Constants.CHARS` in a catch block. `PlayerEventHandler` assigns `errorChars` in catch blocks. `JsonParser` assigns `chars` in several catch blocks. Each file's import should go only if Constants has no other use there. `PlayerEventHandler` still calls `createPlaybackInfo`, and `JsonParser` still calls `getMediaId`, so those imports stay. Reading these static fields probably has no side effects, but the Constants static initializer still needs a look. No new test is needed beyond the existing equals and parsing tests staying green.